The methods of the GameController interface, and their Android implementation in AndroidGameUiConnector, have names that say nothing true about what they do. "update" retries the level, "dispose" opens the options screen, "setLevel" sets vibration from the chain length, and "startGame" saves a high score. Parameter names mislead too: "perfectTime" is really the elapsed seconds, and "previousScore" is the score just earned. Anyone reading GameScreen or a level class has to look up each call to learn what it does. Every method and parameter should be named for its purpose, with no change in behaviour.

Today AndroidGameUiConnector implements GameController, and almost every method name there points the wrong way. start() only hides the loading message. setResultListener(PhaseState) is handed the new phase each time GameScreen changes state, and the implementation does nothing with it. update, exit and stop each post a runnable to the UI thread: retry, restart and next level. dispose opens PrefsActivity, and saveProgress finishes the activity. setPaused(boolean) plays the win pattern when a chain is released and cleared, and cancels vibration otherwise. setLevel(int) picks a looping pattern by chain length. render() plays the lose pattern once when a chain breaks. isGameOver() decides whether GameScreen shows the Heyzap button. The get* string methods build objective text: getRange, getEntries, getLabels, getValues, getTitles, getHints, getNames and getStatus. getName returns localized text by index.

The cause is plain: the names describe a generic game lifecycle that this interface does not have. The interface's own doc comment is wrong because of it. It lists setLevel among the methods that take level numbers, but setLevel takes a chain length. The parameter names in startGameWithOptions and restartGame do the same damage. "perfectTime" actually receives elapsedSeconds() from GameScreen. "previousScore" is the scoreResult of the level just played. It is null when the level is lost, and the comment already explains that. There is also a local nextLevel in startGameWithOptions that nothing reads.

I'll rename each method after what it does: onGameStarted, onPhaseChanged, retryLevel, openOptions, restartLevel, startNextLevel, quitLevel, onChainReleased, onChainLengthChanged, onChainBroken, saveHighScore, onLevelEnded, checkinLevelWon and showsCheckinButton. The objective builders become get…Objective names such as getChainsObjective, getNoEscapeObjective and getTrapObjective, and getName becomes getText. I'm choosing a pure rename over the other options the code suggests. Longer doc comments would still leave every call site in GameScreen and the levels unreadable. Splitting the interface into vibration, navigation and text parts would be a larger redesign that belongs in its own step. The method bodies stay as they are, apart from the renamed parameters in their comments and dropping the unused nextLevel.

A few details need care. The level classes have their own getHints() override, which is a different method from the listener's getHints(). In Chain and Bumper only the listener call changes, to getClearAllObjective and getClearObjective, and the level's getHints keeps its name. The comment about which level is marked solved has to say "score" now, and it must keep stating that levelNumber is used, not score.getLevel(). In checkinLevelWon the note that score must not be null stays. Nothing in this method checks for null.

The callers that change are the GameController declarations and its doc comment, which now names saveHighScore, onLevelEnded and checkinLevelWon. In GameScreen that means setState, str, the chain-break path, the win path, create-time start and the check-in button condition. ShootAction, MenuHandler, ShareHandler and PauseMenuHandler change too. Bumper, Chain and PurchaseTest also need updates. The other level classes probably call getRange, getEntries, getValues, getTitles, getNames or getStatus, and each of those still needs a look so the build compiles.

Behaviour must not move, so tests should check outcomes, not names. PurchaseTest already calls onLevelEnded with a won Score and expects "L_WON" with "tot" equal to the score. It is also worth checking two more things. A null score should report "L_LOST" and leave out "tot", "lc" and "bc". A won level should be marked solved under levelNumber. For vibration, onChainLengthChanged below 2 should cancel, and lengths past the table should reuse the last pattern. onChainReleased(false) should cancel.